Screen and dimension helpers in app.util7 are still reached through the ScreenUtils2 name across many modules: tab view providers, adapters, dialogs, floating helpers and activities. This includes EchoTabViewProvider's tab margin setup. Callers should use the canonical ScreenUtils name so there is one consistent entry point. Margins, widths and positions must come out exactly as they do today.

EchoTabViewProvider sets equal start and end margins on a tab's item layout in two places. Both convert the margin with ScreenUtils2.dpToPx(margin.toFloat()) and then reassign layoutParams so the view lays out again. Many other files reach the same helpers through ScreenUtils2: DranoLorFloatHelper, the adapters that size grid items from screen width, PublicLiveBottomWaysDialog and others. One tab provider even imports it under the alias DeviceInfo. The goal is for every caller to use app.util7.ScreenUtils. That means switching the import and each call site from ScreenUtils2 to ScreenUtils and keeping the method names each caller already uses: dpToPx, dp2px, getScreenWidth, screenWidth, screenHeight, getWidth.

I keep this a rename only rather than merging the different method names, so conversion and rounding stay exactly as they are. The aliased import should keep its alias and only change its target. Before relying on this, I still need to check that ScreenUtils exposes every one of those methods with the same signatures and results as ScreenUtils2. I also need to grep for leftover ScreenUtils2 references in files I haven't touched yet. A test should confirm that tab margins in dp convert to the same pixel values as before at a fixed density, and that the module compiles cleanly.